On the feedback screen, tapping 提交 twice within a second leaves the first tip dialog stuck open. Both delayed dismissals close only whichever tip is current, so the earlier one never goes away. Each tip should close one second after it appears.

showTip and showErrorTip in BaseActivity both assign the new QMUITipDialog to the shared tipDialog field. Each one posts a dismissTipDialog call one second later, and that call reads the field when it fires. If a second tip is shown before the first timer fires, both callbacks close the second dialog, and the first stays on screen. I'll have each callback capture the dialog it created in a local and pass it to dismissTipDialog, which then takes the dialog as a parameter. I'm keeping the field assignment because the BaseActivity comment relies on tipDialog holding the latest tip for onDestroy. I'm not clearing the field either, since that would still leave the stale close problem.

In MineTest I'm adding a test that opens feedback with empty fields and grabs the first dialog. It taps 提交 again and asserts that a different dialog is now the latest. It then idles the main looper for one second and asserts that neither dialog is still showing.